After switching shops in the shopkeeper centre, the income, sales, order and points figures can still show the previous shop's numbers rather than the newly chosen shop's. The figures should always belong to the shop now shown, for the selected day or month period.

When a switch arrives on switchShopLive, onRefresh resets isApplied and calls loadShopkeeperInfo, loadShopInfoByCurrent and loadShopSalesData(periodType) together. Constant.storeID only changes once the new shopkeeper info comes back. So the sales request probably goes out with the old store id, and its reply can land after the switch and overwrite the screen with the old shop's figures. The refresh path after the new info sets storeID probably already reloads the sales data. I need to confirm that it does and that it passes the current periodType. If it does, the direct call in onRefresh is a stray extra request that races the correct one.

I could instead set storeID before the calls in onRefresh. But only the shopkeeper info response knows the new id, so I will drop the early call and let the info chain drive the reload. I will also update the observer comment to match. A test should open the centre, switch to the month period, pick the second shop, and check that the name, the figures for shop "2" over the month, and Constant.storeID all match the new shop.